Tapping a branch's card in the restaurant branch picker currently goes straight into the location-permission flow instead of showing that branch. Users should instead see the branch's details (map pin, working hours, call and WhatsApp links) and stay on the picker, with the links actually opening the dialer or WhatsApp.

In `RestaurantBranchesFragment`, `branchesAdapter.onItemClick` stores the tapped branch in `pendingBranch` and calls `getLocationPermissions()`, so the card click behaves like the choose flow. The project already has `BranchDetailsBottomSheetFragment`, which shows hours and contacts and reads its branch from the arguments under the key "branch", the same way the address form does. I will build that sheet with a Bundle holding the branch serialized through `l_2.i` (the helper's name is unclear, but it is what the address form relies on) and show it on `parentFragmentManager`. The card then only displays the branch and never picks it.

Its links send `FragmentFunctionType.OpenExternalURL` to the host, so `BranchesActivity` needs a branch that calls `openExternalUrl` with the URL string. The WhatsApp and phone rows have their `ItemClickListener` and `ButtonClickListener` swapped, which probably sends each row to the wrong link, so I will swap them back. A test should tap a card and check that "Working hours" and the day names appear. It should then tap WhatsApp and phone in that order and check that the outgoing intents carry the WhatsApp send URL and then a `tel:` URI. Finally, it should confirm the current screen is still `BranchesActivity`. That needs the driver to record intents that leave the app.